The theme fragment binds its required child views through a helper, f_2.k(id, root), whose name says nothing about what it does. That helper sits next to unrelated classes in a Room/WorkManager model package. StringIds is imported from the layoutids package, and the other fragments sharing this binding pattern are being moved to import it from the city package instead. I want the fragment to find its views with the standard view-binding child lookup and to take StringIds from the same place as its sibling fragments. Its behaviour must not change: the same six views are required, and the error still names the first one missing.

ThemeFragment binds its layout with a nested chain of null checks over six views: BannerAdsLayout, FitsNavigationBarView, FitsStatusBarView, fg_theme_TabLayout, fg_theme_ViewPager and toolbar. Before each lookup it stores the view id in a local `id`, so the code after the chain can report which view is missing. Every lookup goes through f_2.k(id, root), with the id first and the root view second. That opaque helper is the thing that makes this code hard to read. It also ties the fragment to androidx.work.impl.model, a package that has nothing to do with views.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for exactly this "find a required child or return null" job. One detail matters here: its argument order is (root, id), the reverse of f_2.k. So every call site has to swap its arguments, not just change the method name. The result is still cast to the concrete type, and the toolbar is still fetched as a plain View and wrapped with c_2.a. The surrounding structure stays as it is: the id assignments, the null checks and the construction of n_2. Because of that, the missing-view reporting keeps naming the first view that is absent. I am not wrapping or deleting f_2 itself. Other code may still call it, so that needs a separate check across the project.

StringIds is moving from app.layoutids to app.city in the sibling fragments I'm editing at the same time: RemoteViewThemeFragment, DailyListFragment and ThemeSettingsFragment. So this file's import changes too, and I should confirm that the referenced string ids exist under the new class. The f_2 import goes away once its last use here is gone. c_2 and n_2 stay imported because they are still used.

To test this, I would inflate the layout with all six views present and assert that the binding is built with the tab layout, the view pager and the toolbar wrapper. Then I would remove each required view in turn and check that the failure reports that view's id, and not the id of a later one. I should also probably confirm that findChildViewById searches the whole subtree the way f_2.k did, so that nested views are still found.